The monitor field inside the anonymous ResultListener in HiCarAdapter is named mObject, which says nothing about what it is for. Readers have to trace its uses to learn that it only guards the wait/notify handshake. It should be named so its purpose as a lock is clear, with no change in behavior.

The ResultListener returned here holds a plain Object field, mObject, used only as a monitor. onExecutionResult sets mIsInitDmsdpSuccess and then calls notifyAll on it inside a synchronized block. waitingNotify synchronizes on the same object and, unless the flag is already true, calls wait(time) on it. The name mObject describes the type, not the role, so readers cannot tell at a glance that it exists only to coordinate these two methods. I will rename it to mLock.

This is purely a rename. Every synchronized block and every wait and notifyAll call must switch to the new name together. If any one still used another monitor, the handshake would break, or wait and notify would throw IllegalMonitorStateException. The field is public on an anonymous class, so outside code probably cannot reach it by name, but I still need to check that nothing else refers to mObject. The existing comments about write ordering and the timeout stay valid as they are. A test only needs to confirm that waitingNotify still returns after onExecutionResult(true) and still times out when no result arrives.